The report copy coroutine still refers to an unclear type name, b0_2, for its live data, and calls an unclear method, j, to notify observers. That makes the code hard to read and inconsistent with the sibling report and issue actions, which are moving to standard AndroidX and Kotlin types. It should use those types with readable names and keep its behaviour the same.

ReportCopyCoroutine holds its count live data as b0_2 from androidx.lifecycle. After copying the reports it calls j on that object, passing the size of reportIds, so observers get the count. The class implements a raw Function2. Neither b0_2 nor j says what it is. The call is made from a coroutine body, and it matches LiveData's background-thread setter, so I'm treating b0_2 as MutableLiveData and j as postValue. That keeps the delivery semantics intact: setValue would be wrong off the main thread.

I'll change the import, the field, the constructor parameter and the notify call. I'll also type the interface as Function2<Object, Object, Object>, which is what the sibling classes use. ReportDeleteCoroutine gets the same treatment, and the issue actions do too. Any code that constructs ReportCopyCoroutine and passes a b0_2 probably needs its parameter type updated as well, and I still need to check those call sites.

Behaviour should not change. A test should assert that copying N report IDs posts exactly N to the supplied MutableLiveData.